The Pokédex home tests and the Pokémon details tests each carry their own copy of the same steps. Those steps lay a RecyclerView out at phone size, scroll it to a position, wait for that row and click it. The duplicates can drift apart. The tests should share one way of tapping a list row.

PokedexHomeTest has a private tapRow(list, position). It repeatedly measures and lays out the list at 1080 by 1920 and scrolls to the position. It waits until findViewHolderForAdapterPosition gives an itemView, then performs a click. PokemonDetailsTest repeats the same loop inline, and its wait message is "the Pokémon's row". Any fix to the layout size or the wait logic would have to be made twice. I'm moving the helper into the shared testing helpers file, next to waitUntil and answerChoices, as a public top-level tapRow. Both tests then import it from com.selsanix.calronix.testing.

The body stays the same, so behaviour is unchanged. The only difference is the wait label, which becomes "row $position" for the details test too. Both callers need the new import. The details test calls tapRow(list, position) in place of its loop. PokedexHomeTest drops its private copy. Its type-row tap already calls tapRow with the same signature. Imports of View in the two test files may become unused and still need a look. The existing tests that open details and pick a type are what should confirm it. They should still reach the details screen and select the type through the shared helper.